The article overflow menu no longer builds against the shared bottom-sheet menu item type. Its calls label the item's subtitle, icon, action ordinal and stat action with names that the item does not accept. Other menu providers (question, location) have the same problem, each with its own made-up names. I want the article menu to build its items with the same parameter names every other provider uses. The menu's entries, their order, the conditions that show them and the analytics they report must stay exactly as they are. This matters because the menus must compile and the items must stay consistent across screens.

Today `ArticleMenu` builds its list with a series of conditional `MenuBottomItem(...)` calls. There is edit, pin or unpin, bookmark or unbookmark, start or stop reading, leave community or unfollow, hide sponsor, hide account, report and delete. Each call passes `title`, `subTitle`, `iconRes`, `eventId`, a bare positional `false`, and `stat`. Where there is a stat, it builds `MenuBottomItem.MenuStatAction(stat = ..., target = data.statTarget)`. Those names don't line up with the other providers. The question menu uses `description`/`iconResId`/`itemCode`/`statAction` and `actionType`/`target`. The location menu uses `description`/`iconRes`/`itemId`/`stat`, and a second question provider uses `actionId`/`tag`. One class can't accept all of these, so most of these call sites are out of step with the real declaration.

The fix is to settle on one vocabulary and move every caller to it. The names are `subtitle`, `icon`, `itemTypeOrdinal` and `menuStatAction`, with `statActionDto` and `statTarget` inside `MenuStatAction`. I'm renaming at the call sites and not adding secondary constructors or alias parameters. Aliases would keep three or four spellings of the same field alive, and the next provider would pick yet another one. I'm also keeping named arguments and not going fully positional. Positional calls would compile just as well, but with two nullable-ish slots (subtitle, stat action) and two adjacent Ints (icon, ordinal), a transposition would go unnoticed.

One detail needs care. Each call has an unnamed `false` sitting between named arguments. Kotlin only allows that when the positional argument is in its declared slot. So the selected flag must remain the fifth parameter, and I leave it in place rather than reorder anything. One sibling provider names it `isSelected`, which I could adopt here too. It isn't required, though, and I'd rather keep this file's edit to a pure rename.

Behaviour must not move. Every branch condition stays as it is: `canEdit`, `isPinnedPost`, `bookmarkAction == BookmarkAction.bookmark`, the published/qualified status check, the text-to-speech article id comparison, the topic follow check, the author follow check against the current user's id, `sponsorId != null`, `canFeedback` and `canDelete`. Each item keeps its string resource, icon constant and `MenuAction` ordinal. Edit, pin/unpin, hide sponsor, hide account, report and delete keep a null stat. Bookmarking keeps `ACTION_BOOKMARK`, while unbookmarking, reading and unfollowing keep `ACTION_OTHERS`, all with `data.statTarget`.

Other places need the same treatment. The question and location providers, and probably any other builder of `MenuBottomItem`, have to move to the same names in the same step. Otherwise the build stays broken. One question provider also declares `List<MenuBottomItem?>`, which is worth tightening to non-null while I'm there, since the list never holds nulls. I should search the project for remaining uses of the old spellings in tests or fakes, and for any click handler that reads the item's fields by property name.

A test should pin down the output of the article menu for representative article states. For an editable, pinned, bookmarked article by a followed author, for example, it should check the exact sequence of items. For each item, that means title, subtitle, icon, ordinal, the selected flag being false, and the stat action type and target. It should also cover the flipped branches (unpinned, unbookmarked published article, currently-being-read article, sponsored article) so that a swapped argument or a lost stat would show up.